The continue button on the first-step screen works with the interstitial ad through one-letter calls and listener callbacks whose meaning is unclear: which one checks loading, which shows the ad, which fires on close. The ad flow should read in the ads library's own named API, so the show-then-go-to-Main behaviour is obvious and keeps working.

Right now the listener on interstitialAd overrides a(), a(int), b(), c() and d(). Only d() does anything: it starts Main and calls finish(). The continue handler checks interstitialAd.a(). If that is true it calls b(), and otherwise it starts Main directly. Nothing in the names says what they mean, so the comments have to explain that d() is the close callback. I am mapping each of them to the library's named methods. d() becomes onAdClosed, a() becomes onAdLeftApplication, a(int) becomes onAdFailedToLoad, b() becomes onAdOpened and c() becomes onAdLoaded. On the ad object, a() becomes isLoaded and b() becomes show. This is the same mapping I am applying in PlugINActivity and Main, so all three screens stay consistent.

The behaviour must not change. A loaded ad is shown, and Main opens only from onAdClosed, which still finishes this activity. Without a loaded ad, Main opens at once. I will rewrite the comments to name the real callbacks. This file's imports and the declared type of interstitialAd, along with its setup and load calls, probably need the same treatment, and I still need to check them. A test should cover both paths: when an ad is loaded, continue shows it and Main starts only after it closes; when no ad is loaded, Main starts immediately.